Two small registration and profile problems need fixing and covering with tests. First, if a user picks a height or weight in the registration dialog and then changes their mind and taps "choose later", the account should end up with no height or weight (zero on the server) rather than the value picked earlier. Second, saving the profile dialog after changing only the "likes public" setting must not store a description the user never wrote; the description should stay unset. Both matter because the server would otherwise hold data the user did not choose to give.

The test helper register in AccountJobsTest fills the registration form with a fixed set of answers: city Budapest, age 30, heterosexual orientation, and a password. Nothing in it touches height or weight, so the existing test says nothing about what "choose later" does after a value has already been picked. The profile test fills the description and flips likesPublic to "no" in one dialog, then checks both. Because a description is always typed there, it cannot show whether an untouched description field gets sent as something other than null.

I suspect the cause of the first problem is that "choose later" probably closes the picker without clearing the value the form already holds, and the cause of the second is that the profile dialog probably sends whatever its description field contains, blank or not. I still need to look at the app's dialog code to confirm both. Whatever the fix there turns out to be, the test has to drive the UI the way a user does.

For registration I don't want a second copy of the whole register flow. I'll overload register to take a FormStep, a small callback that gets the form view and may throw, and run it after the fixed picks and before the password fields. The old one-argument register passes an empty step, so every other caller keeps working. In registerANewAccountAndGetLoggedIn the step loops over reg_height and reg_weight. For each one it opens the picker, clicks row 10 of the dialog's ListView, reopens the picker, and presses chooseLaterButton. Row 10 is arbitrary. It only has to be a real, non-empty choice. The test then asserts that the server user's height and weight are 0. I'll route the city check through serverUser as well instead of the inline stream filter.

For the profile I'll split the single update into two. The first dialog changes only likesPublic to "no", saves, waits until the server shows likesPublic false, and then asserts the description is still null. The second dialog writes "I like hiking" and checks it lands both on the server and in the app's user data. That separation is the point: a combined dialog can never expose an empty description overwriting null.

Edge cases: waitFor is needed because saves are asynchronous, and the description assertion is only valid after the likesPublic change has arrived. That is why I wait on it first. The picker clicks need AppDriver.idle between steps so the dialogs actually open and close. The later part of the profile test, after the second update, is left as it is.